The GangMeiGu "more" menu items ("kanzijin" to 2309, "wencai" to 2804) still report their jump statistics through the old StatLogger path. The rest of the hangqing pages are moving to the standard CBAS jump reporting. This menu should report the same way so its statistics stay consistent with its sibling listeners.

In GangMeiGuMenuListener, menu item 0 builds the key from GangMeiGuPage.getMoreCbasIdOf(page) plus ".kanzijin" and sends it with StatLogger.sendJumpStat with target 2309. Item 1 does the same with ".wencai" and target 2804. After the stat is sent, each item dispatches its frame action. The sibling listeners for refresh, more, Guzhi and the tables are all being switched to HexinCBASUtil in the same way: sendStandardFunctionCbasByClick for clicks and sendStandardJumpPageCbas for jumps. This menu is one of the places still left on the old logger.

The fix is a direct swap. I import com.evtanix.util.HexinCBASUtil and replace each sendJumpStat call with HexinCBASUtil.sendStandardJumpPageCbas, keeping the same key, target and the false simulation flag. Because the arguments line up, I don't need a wrapper or a params model here, unlike the Guzhi listeners that need CbasJumpPageModel. The frame dispatch and the isCloud url branch stay untouched. The StatLogger import is probably now unused in this file, and that still needs a check. A test should confirm that each item emits exactly the same key and target id as before, and that it does so before the navigation runs.